When a nearby-place search on the map point chooser fails, for example from a network error or no result, the screen breaks instead of listing anything. A failed search should simply show the chosen point alone in the list, so the user can still pick it.

Today onPoiSearched clears poiItems, adds the selected point, and then calls arg0.getPois() and iterates the result without looking at the result code arg1. On a failed search the result object is probably null or holds no POIs. The test passes null with code 1802, so this would throw before listArea is rebuilt. I want to guard on the success code: only when arg1 == 1000 do I read the POIs. Otherwise I skip them and still fall through to the existing code that rebuilds the rows. That way the selected point always appears.

I could instead null-check arg0 or getPois(). But the result code is the real signal, and a failed search with a non-null result should not list stale entries. A test should call the callback with null and a failing code and check there is exactly one row, carrying the selected point's name.